In the teacher's class knowledge map, the "正在加载" (loading) prompt stays on screen after data has arrived. It does not go away once the chapter catalog loads, and it does not go away after a unit is picked and its map is drawn. The teacher sees a spinner or message over content that is already there. Both loads should clear the prompt as soon as their data comes back.

The student unit summary screen also needs test coverage. Nothing in the app opens it yet, but it should still be checked that it opens, fetches that student's unit, and shows its breakdown.

In ClassKnowledgeMapFragment there are two success callbacks. The one for the chapter catalog parses the categories with parseCategories, hands them to catalogTreeView.setCategories, and then calls outPrompt.attachPromptView(true). The one for a unit's map calls parseMapData and renderMap, then inPrompt.attachPromptView(true). The loading text is still visible after both loads finish. So that call probably re-attaches or re-shows the prompt view instead of taking it down. It is the wrong call for the end of a successful load.

I plan to replace each of those calls with hide() on the matching prompt, outPrompt for the catalog and inPrompt for the map. I'm also moving the call to the top of onSuccess, before any parsing or rendering. If parseCategories or parseMapData fails partway on a bad payload, the prompt is already gone and won't hang over a half-built screen. I could keep attachPromptView and look for a flag that dismisses it, but its name says it attaches. hide() states the intent and doesn't depend on what attachPromptView's argument means. The failure callbacks are a separate path, and I'm not changing them here.

The categoryMap comment stays as it is. This fix doesn't address codes from earlier loads piling up in that map. Whether BriefSummaryKnowledgeMapActivity or other screens use the same attachPromptView-on-success pattern still needs a look. I'm not assuming they share the fix.

For the class map, the existing KnowledgeMapTest already checks the getBookVersionInfo parameters. I'll extend it. After the chapters arrive, the root's texts must not contain "正在加载". Then I'll stub getMappingInfo with a fixture and click the second row of map_catalog_list_view. The test should wait for the teaapp/getMappingInfo request, wait for "1/2" to render, and assert that the loading text is gone again. The fixture has two anchor points with one mastered, for each of the definite, raise and higher examination types, plus the totals. That makes "1/2" a stable sign that the map has really drawn. The click lands on a child view by position, so the test depends on the tree putting a clickable unit at index 1 after the catalog loads. If the tree layout changes, that index is the first thing to check.

For the student summary, I'll add a second test. As far as I can tell nothing in the program navigates to BriefSummaryKnowledgeMapActivity, so the test logs in and calls its launch() directly. It uses school s1, grade 07, class c1, subject 02, student st1, phase 04, book b1, unit u1 and press p1, then picks up the started activity. It waits for "1/2" and checks that the getMappingInfo request carried studentId st1 and queryCode u1. Those two are the values that tie the screen to one student's unit.

Last, it asserts that the texts show 全部, 必会, 提升 and 拔高 in that order, so the type tabs are present and the all-types tab comes first. It doesn't assert on the loading prompt for this screen. I'm fixing only the fragment, so that assertion would claim more than this change covers.